This class no longer builds against the rest of the project. It still refers to the old locations of the network-state enum, to the old login-state helper and to the old purchase controller, while the surrounding code has moved to the consolidated names: the enum in com.melvenia.api.enums, login checks through com.melvenia.common.state.NetworkState, and purchase dialogs through com.melvenia.business.purchase.PurchaseFlow. The class should compile and behave exactly as before. When the user is not logged in, the handler cases still disable permission and go to login. When order info exists, the order dialog still appears.

The handler here runs a few message cases. Case 1 sleeps 500 ms on the handler thread and then checks login. Case 3 checks login straight away. When no one is logged in, both call AppUtil.disablePermission and build a ViewActionParam. Another branch, when orderInfo is not null, gets a stat id for OperationType.PLAY and opens an order dialog with PurchaseFlow.this as the listener. Those calls go through com.melvenia.common.state.LoginState, com.melvenia.business.purchase.PurchaseController and com.melvenia.common.enums.NetworkState. The sibling service classes are moving off those same names, so this file is probably the one still pointing at them.

I want to redirect each reference and change nothing else. The simple name NetworkState is already taken by the import, which I move to com.melvenia.api.enums. That means the login helper has to be written fully qualified as com.melvenia.common.state.NetworkState, just as BaseService writes it for isLoggedOut. The purchase type has a similar problem. This class is also named PurchaseFlow and is used as PurchaseFlow.this, so I keep the fully qualified com.melvenia.business.purchase.PurchaseFlow for getStatId and the instance that calls showOrderDialog. Whether that resolves to this same class or to another one depends on this file's package, which I still need to check. I'm not adding imports, because they would clash with the simple names already in use.

The 500 ms sleep, the null check on orderInfo, and the order and arguments of showOrderDialog all stay as they are. A test should cover three things: a logged-out user in cases 1 and 3 still gets disablePermission and the login path; a logged-in user with order info sees the order dialog with the PLAY stat id; a logged-in user without order info only has the dialog dismissed. I also still need to check the other callers of the old names.